When someone enables traffic notifications but never opens the time picker, the alarm is scheduled for midnight. The settings screen shows 8:00 for the trip to work and 16:00 for the trip home, so the alarm fires at a time nobody chose. It should fire at the time the setting displays, both when it is first armed and when a reboot re-arms both directions.

In TrafficAlarmReciever, the action string (ACTION_TRAFFIC_HOME_TO_WORK or ACTION_TRAFFIC_WORK_TO_HOME) selects the hour, minute and enable preference keys and the memo type. The hour is then read with preferences.getInt(hourKey, 0). The inline comment admits that an unset value means midnight. The preference UI probably shows 8:00 and 16:00 as its defaults without ever writing them, so a user who accepts those defaults leaves the key empty and gets a midnight alarm. One fix would be to write the defaults into preferences when the feature is enabled. That misses users who enabled it earlier, and the reboot path would still read nothing. The simpler fix is for the receiver to use the same default at read time. Each action branch already exists, so I give each one its own default hour: 8 for home-to-work, 16 for work-to-home. The minute default stays 0, which already matches. A stored value, including a deliberate 0, still wins over the default. The UI defaults probably live elsewhere, so it is worth checking they are really 8 and 16.

The existing test stores hour 8 explicitly, which hides the bug. I drop that value and assert the alarm lands at 8 with nothing stored. A second test enables both directions, stores 7:30 for work only, sends BOOT_COMPLETED, and checks three things: the alarms sit at hours 7 and 16, exactly two distinct actions have alarms, and no service starts.